Several classes carry leftover clutter: raw Iterator loops with casts, unused imports, locals that only alias a field, and calls whose results are thrown away. The code should read cleanly and draw fewer warnings, while every piece of behaviour stays exactly as it is.

In ImgLoaderUtil, getMemCachedBitmap fetches the keys collection from loader.getMemoryCache(). It walks it with a raw Iterator and casts each element to String, then checks key.startsWith(url+"_"). The raw type brings a raw-type warning and needs the Collection and Iterator imports. I'll replace it with an enhanced for over the keys. That keeps the same order and the same first-hit-wins match, and lets both imports go. The loop body and the comment about the "_WxH" suffix stay the same.

The same sweep reaches other files. WsNetInterface.urlIncreaseClientVersion has its result thrown away in its one caller shown, so that call goes, along with mobileHomepageLink's result there. I still need to check nothing else uses the method before deleting it and the BuildConfig import. In applyFilterToBitmap, the FilterAdjuster has an empty canAdjust branch. The share and preview code has locals that only alias sharefile or sucai fields. None of this should change behaviour, so the existing tests, or a quick check that a cached url still returns its bitmap, should be enough.